The list-paging helper and the base activity raise a pile of IDE and lint warnings: unused locals, a redundant copy of the context, empty conditional branches that test the same thing twice, and unneeded casts. They hide real warnings and make the loading code harder to read. The code should be tidied so these warnings go away, with paging, error messages and the empty-list footer behaving exactly as they do now.

In the loading method, a final local `_context` copies `context` only so the anonymous `LoadingCallBack` and the inner `Runnable` can use it for the network error string and the `DialogTool` alert. Since `context` is already reachable from those inner classes (probably as a field or a final value), the copy adds nothing, and I can refer to `context` directly. I still need to confirm that Java accepts the capture before dropping the alias. The `catch (RuntimeException e)` around `loadDataTask.execute()` holds an if/else-if where both branches test `e.getCause() instanceof IOException` and both are empty. Removing them leaves the catch with the same effect. In the empty-view setup, the `TextView` from `findViewById(R.id.message)` is never used. The lookup has no side effects, so it can go, while the inflate, the `TAG_EMPTY` tag and `addFooterView` stay as they are.

The base activity gets the same treatment: an unused `ViewFlipper` lookup and its import, plus the `(ArrayList<ActivityStackData>)` casts on `getToList()`, which I expect are redundant given that method's return type. I should check that before removing them. Nothing is meant to change behaviorally. A check should confirm that a failed load still throws with the `error_network` text, that the alert still shows, and that the empty footer is still added and found by its tag.